The same format strings and the 250-character value limit are written out literally in several model classes. ColumnValue repeats "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "0.##E0" in more than one method, and Notification and HNotification each repeat "yyyy-MM-dd HH:mm". If one copy changes and another does not, values formatted in one place stop parsing in another, and the varchar limit can drift away from the column size. These values should live in one shared place so that every class uses the same definition. Behaviour should stay exactly as it is today.

ColumnValue writes its patterns out by hand at each use. setValue cuts text with Util.setStringLength(value, 250). getScientific and the DECIMAL branch of the string getter each build a DecimalFormat from "0.##E0". The typed setter parses DATE with "yyyy-MM-dd" and DATETIME with "yyyy-MM-dd HH:mm", and the getter formats DATE with "yyyy-MM-dd" again. The setActiondate methods in Notification and HNotification parse with the same datetime pattern. Because the copies are separate, a change to one can silently break the round trip between parsing and formatting.

I plan to point every one of these uses at named values in com.talnoro.base.Constants, next to Util: BASIC_VARCHAR_LENGTH, DATE_FORMAT, DATETIME_FORMAT and DECIMAL_FORMAT. I still need to check whether Constants already holds these or whether I have to add them. Each must hold exactly the literal it replaces. I will keep the constants as pattern strings and still create a new SimpleDateFormat or DecimalFormat on every call. A shared formatter instance would be shorter, but SimpleDateFormat is not thread-safe, as the comment in Notification says. The comments about the 250 limit and about 12345.0 rendering as 1.23E4 stay true only if the values are unchanged. Error handling stays the same: ColumnValue falls back to the raw value when parsing fails, and both notification setters print the message and keep the previous date.

Other classes probably hard-code the same strings, and a project-wide search for them is worth doing. Tests should pin down the current behaviour. A DATE and a DATETIME string should each parse and format back to the same text. 12345.0 should render as 1.23E4. A 300-character value should come back cut to 250 characters. Unparseable input should still end up in the value field.